The weather widget shows the day's high and low temperatures in each other's places. After it is set up, it stays on its loading state until the update alarm fires or connectivity changes, so the first weather can arrive late. It should fetch once as soon as it is ready, and show the high and low where they belong. As an IProcessor it must also treat a failed HttpMsg exchange as a failed fetch.

Where the widget fills its views from a Weather, it passes weather.lowTemperature to setTemperature(true, …) and weather.highTemperature to setTemperature(false, …). The display has them swapped, so the boolean slot probably means "high" when true. I could rename the flag or flip the check inside setTemperature. But setTemperature may have other callers, and changing its meaning could break them. Swapping the two arguments at this call site is the smallest fix, and it touches nothing else.

Registration adds ACTION_UPDATE_WEATHER and CONNECTIVITY_ACTION to the filter and registers updateReceiver, but nothing fetches yet. The first weather therefore waits for an alarm or a network change. I'll call startUpdate() right after registering. The new WeatherUpdateReceiver only acts on connectivity when failureCount is above zero, so it should not add a second fetch on a clean start. Whether updateReceiver itself can also react to the connectivity broadcast that arrives on registration still needs a look, in case that doubles the first fetch.

The weather now comes from WeatherClient, which posts message 341 with the Weather on success. No HttpMsg exchange should reach this widget, but it still implements IProcessor, so decode, statusChanged and handleError need bodies. decode stays empty and statusChanged returns false. handleError sends message 342, so a stray failed exchange counts as a failed fetch rather than vanishing. I still need to confirm that 342 is the failure message the handler counts in failureCount.

Tests should check that the high temperature lands in the true slot, that one fetch starts on registration, and that handleError raises failureCount.